RecentlyLoginActivity's back button is wired through a shared numeric-code click listener and uses an old binding field name. The back button should stay visible and simply close the screen. The activity should no longer depend on that catch-all listener, so the listener can drop its case for this screen.

Today RecentlyLoginActivity calls LoginActivity's onCreate, then makes `backButton` visible with setVisibility(0). It hands the button a new ActionClickListener(this, 24). That listener switches on type 24, casts its target back to RecentlyLoginActivity, and calls finish(). So a shared class has to import this activity only to close it. Moving the one-line behaviour into the activity as a lambda that calls finish() is clearer. It also lets me delete the 24 branch and the RecentlyLoginActivity import from ActionClickListener. The other cases, such as 25 for VerificationLoginActivity, stay as they are.

The view is now reached as `ivBack` rather than `backButton`, so I'll update both references. I still need to check that the layout and generated binding expose that id. The visibility value and the timing, after the super call, stay the same. A test should pin down that the back view is visible and that tapping it finishes the activity.